Users have no way to contact an agent from the app. They cannot send their phone number and comments, or ask for a home visit on a listing. A contact-agent screen is wanted so that leads reach agents, and its form needs a view model that the app's factory can provide.

Today ViewModelFactory takes Providers only for RegistrationViewModel and MapSearchViewModel, and it maps each class to its provider in a HashMap. The new contact-agent screen gets its view model through provider.get(AgentRequestViewModel::class.java). That lookup fails unless the factory knows the class. AgentRequestViewModel has an @Inject constructor taking an AgentRequestRepository, so Dagger can probably supply a Provider for it once the repository is bindable. I add a third constructor parameter and put it in the map next to the others. I follow the existing pattern rather than switching to multibinding, because the factory is small and explicit.

Anything that builds ViewModelFactory by hand, such as tests or a component, probably needs the extra argument, and that still needs checking. The Robolectric ContactAgentActivityTest launches the activity with agent and MLS extras. It should pin down that the activity resolves its view model through this factory, and that the request reaches the stub backend.